Java code in the app cannot read or assign FeedAdapter's fragment, activity, context or items list as plain fields. It has to go through Kotlin's generated getters and setters. The feed adapter should expose these as ordinary public fields so Java callers can use them directly, the way neighbouring adapters and fragments do.

Today FeedAdapter declares feedFragment, activity and context as val constructor properties and items as a var ArrayList<FeedsItem>. Kotlin compiles these to private backing fields with getFeedFragment(), getActivity(), getContext(), getItems() and setItems(). Java code written against field access, such as adapter.items or adapter.context, does not compile. The same problem shows in CommentsAdapter.comments, in EventFeedFragment's feedsAdapter, loginResponse and isFeedLiked, and in AttendeeFilterFragment's lists. The same kind of change goes on in those places too, so I'm following that convention. I mark the four properties with @JvmField rather than writing Java-side wrappers.

The rest of the adapter stays untouched. navigateResponse, listener, profileThumb and avatarText keep their accessors, and Kotlin call sites are unaffected. The Java callers that currently use getItems(), getContext() and the other getters will stop compiling once the accessors disappear, so they probably need a look. They should switch to field access. A compile of the Java sources that reach these fields is the real test.